In CatalogPublishServiceImpl, getCatalogTimeStamps and getRecordTimeStamps size their result arrays so that a null id array gives an empty result. The loops, though, still read the length of the null input and fail. A null array should return an empty result instead.

Both methods build the result array from ObjectUtil.notNull(ids, new String[0]).length. That guard is there so a null rootIds or recordIds gives a zero-length array. The loop bound, however, reads rootIds.length or recordIds.length directly, so a null argument throws before the guard can help. The parameters carry @NotNull, but the guard shows that null is meant to be tolerated.

The smallest fix is to bound each loop by result.length. For non-null input that equals the input length, so behaviour there does not change. For null input the loop body never runs, so the indexing into the ids array is never reached. I could instead return early on null or assign the coalesced array to a local, but reusing result.length keeps the two methods alike with no extra branch. Tests should check that null input returns an empty array for both methods, and that the -2 and -1 codes and real timestamps still come back in input order.